The local database has no table for per-issue downloaded data: summary, assets, loaded state, ACPM URL and last-modified time. The issue data store already reads, observes and writes this data, but the database neither creates the table nor exposes queries for it. Loading or saving an issue's data therefore has nothing to work against. A fresh database should create this table alongside the others, and the database should offer typed access to it. That lets offline issue details persist and be observed for changes.

Today the database class wires up query holders for issue pages, titles and issues. Its schema's create step creates the issue table and, probably, the other tables before it. Nothing covers issueData. Yet the store calls database.issueDataQueries.loadIssue and inserts into issueData with six columns: id, summary, assets, loaded, urlACPM, last_modified. The missing pieces are a query holder on the database and the CREATE TABLE in the schema.

I'm adding an issueDataQueries property built from the same driver, the way the others are. I'm also adding one more driver.execute in create that defines issueData with id as a TEXT primary key, so the store's INSERT OR REPLACE replaces the row with the same id. summary, assets and urlACPM are nullable TEXT. loaded is INTEGER NOT NULL DEFAULT 0, which matches the Boolean the query mapper reads with getBoolean(3)!! and the binder writes. last_modified is INTEGER NOT NULL DEFAULT 0, which matches getLong(5)!!.

The column order in the CREATE doesn't have to line up with the SELECT and the INSERT the store uses, since both name their columns. I keep version at 1 and add no migration. That means existing installs with a version-1 database won't get the table through this step, which still needs a look. A test should create the schema on an in-memory driver, insert a row, and read it back through loadIssue with nulls and the loaded flag intact. It should also re-insert the same id, check that it replaces the row, and check that an unknown id yields null.